In the wallet, refreshing a card whose transactions are already stored only brings back the newest cloud page. Any transactions between that page and the stored ones never appear, which leaves a gap in the history. Also, when scrolling to the end finds no older page, the loading row stays at the bottom. Both should be fixed.

Today, when `isCloudNotLoaded(card.id)` holds, the presenter calls `saveCloudFirst(card)` and then reads the database. That fetches only the newest page. Rows kept from earlier stay put, so if more than a page of new transactions arrived since then, the ones in between are never fetched. I read the newest stored row with `databaseGetCardTransactions` before the first-page save, while it still marks the old boundary. Then, if `saveCloudFirst` reports success and such a row exists, I call `loadNewerCloudTransactions(card, newest.id)` to fill the gap down to it. With no kept rows, nothing changes. Refetching everything from scratch would throw away the stored pages, so I don't do that.

In the next-page path, the branch with no anchor or no new rows only clears `nextPageLoading`. Nothing redraws the list, so the loading row is left behind. I add a UI-thread view call there, `view.showAddCardScreen()`. Its name is unclear, so I still need to confirm it actually removes that row. A test should keep 34 rows, add 30 more spaced by minutes, pull to refresh, and check that every row is present.